On a day whose items load in more than one page, the completed-items toggle misbehaves. If a completed task or expired appointment arrives in an earlier page, scrolling to the end loads the next page and the "Show completed" row can disappear. Using the toggle after paging also rebuilds the list from only the most recent page, dropping earlier rows. The toggle should reflect everything loaded for the day, and showing or hiding completed items should keep every loaded page.

Today `addCalendarItemsList` removes the trailing toggle row and then calls `processItems` with the new batch. That method re-adds the toggle only when `isCompletedOrExpired(calendarItems)` is true for the batch it was given, and a reminders or overdue section exists. It also overwrites `currentCalendarItems` with just that batch. This causes two faults. If the completed item is on the first page and the second page has none, the removed toggle row is never put back. And whatever rebuilds the list when the completed toggle is used, probably from `currentCalendarItems`, sees only the last page.

My plan is to make `currentCalendarItems` the accumulated list. When a batch arrives, I build a fresh `ArrayList` from the existing items and append the batch. `processItems` then tests `currentCalendarItems` rather than its argument. I copy instead of calling `addAll` on the existing reference, because that reference is the list a caller handed in. Mutating it could change the caller's data, or fail if that list is unmodifiable. The update happens before `processItems`, so the toggle check sees the full set. I still need to confirm that the initial load path assigns `currentCalendarItems` before it calls `processItems`. Otherwise the first page would be tested against stale data. The comments should say the check covers the day's loaded items.

The test should start a fresh day after completing one item, page to the end, and find "Show completed" as the last row. Tapping it should add exactly one row and change the label to "Hide completed". A row title can now appear twice, so the row finder should pick the lowest matching row.